When a phone field's text has no digits in it (it is empty or holds only non-digit characters), the visual transformation shows an empty string but leaves cursor offsets unchanged. A cursor past position zero then points beyond the displayed text, which is invalid. Offsets should stay within the empty display.

In PhoneVisualTransformation.filter, the digits are pulled from the input and capped at 11. When none remain, it returns an empty AnnotatedString paired with OffsetMapping.Identity. That mapping is only right if the original text is also empty. If the field holds letters or punctuation, the original has length N>0 while the transformed text has length 0. Identity then maps cursor offsets up to N into a zero-length string, which is out of range. CepVisualTransformation has the same early return.

I could write an inline mapping that returns 0 in both directions. Instead I'm routing the empty case through createDynamicOffsetMapping(digits, ""), because that helper's empty-side branch is being changed to map every offset to 0. This keeps the behaviour in one place, and the OffsetMapping import can go. A test should feed something like "abc" and check that originalToTransformed(3) and transformedToOriginal(0) both return 0.